In the person selection grid, confirming a delete can remove the wrong person. If the list has shifted since the cell was bound, or the entry is already gone, the wrong entry goes or an error occurs. Confirming delete on a cell should remove exactly the person shown in that cell, and nothing else.

Right now the delete confirmation's onClick calls personList.remove(position), where position is captured when the cell is bound. The dialog stays open while the user decides. In that time the list may change: another delete may already have shifted entries, or the same entry may have been removed already. The index then points at a different person, or runs past the end of the list and throws. The comment there assumes the notify rebinds cells before any click can land. That assumption does not hold for a dialog that is already open.

I'll capture the bound SortUser as a final local and remove it by object. List.remove(Object) returns whether anything was removed. I'll call notifyDataSetChanged and updateUI only when it returns true, so a stale confirm does nothing. Removing by object depends on SortUser's equals. That probably means identity unless SortUser overrides equals, which still needs a look. A test should open two delete dialogs, confirm one, then the other, and check that each removes its own person and that a repeated confirm changes nothing.